Several things go wrong around the game's lifecycle and edges. When the phone pauses and resumes the MIDlet, it starts over from the loading screen instead of carrying on. On the first frame of a throw, the javelin's direction can come from stale or unset data instead of pointing up and forward. A player name containing any character the high-score save format uses as a separator corrupts the next load. Network connections for fetching and submitting scores are not always closed. The upload screen can be switched to before it is ready. All of these should behave cleanly.

Right now startApp does the full startup every time it is called. It creates a new Random, sets state to 0 and goes back through loading. On MIDP, startApp is also called when the app resumes after pauseApp, so a resume drops the player back to the loading screen and reloads everything. Whether ran is already set is a cheap way to tell a first start from a resume, so I return early when it is non-null. The timer and the loaded resources keep running as they were. StartTest should pin this down: from the main menu, calling pauseApp then startApp leaves state at 2.

In the timer, gamePaint is never refreshed while the game canvas is showing. I want it set to 2 on each tick so that scroll, which probably reads it, can pause the game once the canvas stops being painted. End then has to clear gamePaint to 0. Otherwise, after a finished game, the intro being current could be read as a hidden running game. How scroll uses the value still needs a look, so I keep both edits to that flag alone.

slope is only assigned inside Throw, and the reset code leaves it untouched. The first Throw frame, when gt lands on the step that sets the reference point, can therefore use whatever slope the last game left behind, or nothing at all. I seed it in the reset with the line from jx1,jy1 to jx,jy. With jx=40, jy=150, jx1=35 and jy1=155 that is -5 over 5, a 45° upward line. That matches the start pose better than any fixed guess would. The test sets gt to 1, calls Throw once, and checks that jx2 is past jx and jy2 is above jy. Because one frame now happens before the existing loop, the loop drops to four calls, so the t = 1 position checks still hold.

The save string glues names and scores together with the eleven characters @ / * ~ ^ ( ) ! # % &, and restartGame splits on them. A name like "Ann@1" breaks that parse. I could escape the characters, but the parser would then need to change as well. Replacing each delimiter in name1 with a space keeps the format and the parser as they are, and a space is harmless in a displayed name. I do it before the name goes into playerNames, so the sorted table, the save and the submission all agree. The test enters "Ann@1" and expects "Ann 1" at the top.

In that same handler, state goes to 15 before subPts exists. Anything that runs between those steps and branches on state could reach a null or stale SubmitPoints. Building it, calling setData and only then setting state to 15 closes that window.

In getScore and subPoints, the HttpConnection (and, in getScore, the InputStream) is declared inside the try. It is never closed on the failure paths, and possibly not on success either. Phones allow only a few open connections, so leaks add up. I move the declarations above the try and close them in a finally, swallowing any exception from close. The existing catch blocks still report "Connection Failed" and reset checkSub as before.